When the backup restore fetches the user's backup and the first row's storage is not complete, or the list is empty, nothing is restored. The backup banner stays visible and the running flag stays set forever. An empty list also fails when its first item is read. In these cases restore should end cleanly: hide the loading banner and mark the backup as no longer running.

Right now, on a success response, the code reads the first item of the data list and checks whether its storage equals Constants.COMPLETE. Only that branch starts the thread that writes the database and then clears the running state. An empty list probably throws when get(0) is called. A first row with another storage value falls through with no else, so BACKUP_IS_RUNNING stays "true" in the QUIZOPTION preferences and the loadiing view stays visible. I'll guard the check with isEmpty() before get(0). I'll add an else branch that writes Constants.FALSE into BACKUP_IS_RUNNING and sets loadiing to GONE.

We're already on the response callback, so I can do this directly without posting from a worker thread. This keeps the "first item decides" rule the same. I'll update the comment to say that an empty or non-complete list restores nothing.

A test should seed a backup whose row is "pending" and start DashBoard with the flag set to "true". It should then check three things: the back_up_layout banner goes GONE, no CompletedQuiz rows are saved, and the flag reads "false". The test helper needs a storage parameter for this.